Copying a Draft whose creditQty is null fails unless the caller supplies a non-null creditQty, even though a Draft can be constructed with a null creditQty. The copy method should accept a null creditQty, just as the constructor does, so that such drafts can be updated normally.

The copy method in Draft validates some of the new values with Checks.checkParameter before calling the constructor. Right now it checks newCreditQty too. The comment says the constructor does not reject a null creditQty. So a draft that legitimately holds a null creditQty cannot be copied with that value kept. Any update to an unrelated field, such as the payee or text, throws. That is an inconsistency rather than a deliberate rule.

The narrowest fix is to drop the creditQty check and its explanatory comment, so the copy path follows the constructor. The other checks stay as they are: payee, narration, debitCommodityId, creditCommodityId and text. The constructor's own handling of null creditQty probably still needs a look. Code that reads creditQty should already cope with null, since the constructor allows it. A test should build a draft with a null creditQty, copy it while changing another field, and check that this succeeds and creditQty is still null.